The view binding class for the modify-distribution-order list item does not compile. Its view lookups name the resource id classes as `R.Id` and `io.dcloud.base.R.id_2`. Android's generated resource classes expose view ids under the lowercase nested class `id`, so these references probably cannot resolve. Several sibling binding classes have the same problem. I want this binding, and the others like it, to build again and bind their item views exactly as they are meant to. The build is blocked until every lookup refers to the real id class.

`bind` in `ItemModifyDistributionOrderBinding` works through a labelled `missingId` block. Each lookup first stores a resource id in `id` and then calls `rootView.findViewById(id)` with a cast. If the result is null, it breaks out so the missing view can be reported by name. Every lookup reads its constant from a nested class named `Id` on the app's `R`, except `tvName`, which reads from `io.dcloud.base.R.id_2`. The logic itself is fine. The trouble is that these qualifiers probably do not match anything the resource compiler generates. Android puts view ids in a nested class named `id`, so none of these references resolve and the class fails to compile.

The fix is to name the nested class correctly and leave everything else as it is. That means `R.id.*` for the app's own ids and `io.dcloud.base.R.id.tv_name` for the one cross-package id. I am not moving `tv_name` onto the app's `R`, even though that looks tidier next to its neighbours. The comment above that lookup says it is read from `io.dcloud.base.R`, not the app's `R`. `findViewById` matches only the integer value, so switching packages could change which id is used if the two R classes ever hold different values. Keeping the same package and fixing only the class name avoids any change in behaviour.

The order of lookups, the cast types, the null checks and the id names all stay the same. So the first-missing-view reporting behaves as it does today. I only touch the qualifier on each `id = ...` line.

The same faulty qualifiers appear in sibling bindings, and they need the same treatment. These include `ItemNeedManageViewSentBinding`, `ItemBasketRentalDetailAdapterBinding`, `ItemBasketRefundManageBinding`, `ItemProDetailInandoutBinding` and `ActivityDetalisDemandReceivedBinding`, plus probably more. Some of them pull ids from `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. For those I keep the package and only change `Id` to `id`. Several nearby comments still mention `io.dcloud.base.R.id_2`. They will describe a class the code no longer uses, so they still need a look, and ideally a correction. I also need to search the whole project for any remaining `.Id.` or `.id_2.` references, so the build is not left half-fixed.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the item layout and call `bind`. It should confirm that every field is non-null, including `tvName`. That shows the `io.dcloud.base.R.id.tv_name` value really matches the view in the layout. A second test should bind a view that lacks one required child and check that the reported id name is that child's.